The widget model classes GarnoRenWidgetModel and TeamStatusListItemModel now live in new, shorter packages, `garnoren` and `teamstatus`. The data-binding classes for the garnoren fragment and the team status list row still refer to the old long package paths, so they no longer resolve. They need to point at the models' current locations so the widgets compile and bind again.

Solvotra2WidgetGarnorenFragmentBindingImpl refers to the model by a fully qualified name in three places: the cast in the variable setter for id 69, the parameter type of setModel, and the local copy of mModel in executeBindings. All three spell out com.galneto.retail.dravavex.solvotra2.widget.garnoren.GarnoRenWidgetModel, and that path no longer matches where the class sits. I am keeping the fully qualified style and only swapping the package to garnoren. Adding an import here would change the file's style for no gain. The @Nullable annotation, the variable id, the dirty-flag handling and the null-model defaults all stay as they are. Only the type reference changes.

The same problem shows up in a few more places. The base binding class imports the model, so its import needs the new package. The team status list row binding and its base class need the same edit for TeamStatusListItemModel under teamstatus, including the cast for id 18. The mModel field's declaration is probably elsewhere in the fragment binding and should be checked for the old path. A build that compiles and binds both layouts without errors should confirm that nothing still points at the old packages.